The IM account setup screen still depends on the old TruTap midlet class and the old session, account and navigation APIs that the rest of the client is moving away from. Because of that it no longer fits with the screens around it. It should work with the messenger-based application and its stored-entry types. Creating an account, editing one, cancelling, and the two follow-up commands should behave exactly as they do today. The validation messages and the screen navigation must not change. This matters because the setup screen is how users add and change IM transports.

Right now ImSetupScreen imports com.trutap.v2.midlet.TruTap only to call its showInfo for two validation messages: the empty username/password check and the bad port number. It keeps its account as an AccountRecord and implements CommandListener2. It adds fields with getContentArea().add, saves through App.session.store and App.session.saveAccount, and navigates with an overloaded Navigator2.show that takes either an int or the canvas. The neighbouring screens are being moved off TruTap and App.session onto MessengerMidlet and App.messenger, so this screen has to follow or it stays tied to the old API.

Most of the work is replacing one name with another while keeping what the screen does. TruTap.showInfo becomes MessengerMidlet.showInfo with the same message text. AccountRecord becomes StoredEntry everywhere: the field, the loadAccount parameter, the local record, and the constructor call that takes setupInfo.key. loadAccount still reads subtitle into the username field and author into the password field. The content area now takes addItem for each TapTextBox and the CheckBoxItem, and the loginFields bit tests stay as they are. The new-record save goes to App.messenger.transports.addRecord and the edit save to App.messenger.transports.put, both still wrapping the record in StoredTransport. Command 12 calls App.messenger.sendContactUpdate with the same seven account fields in the same order.

Navigation is where I need the most care. Each old show(1) pops one screen and each show(App.canvas) refreshes the canvas, so I map them to pop(1) and updateTop(App.canvas). The counts have to stay exact. Cancel (10) and the edit-save path pop once. Commands 12 and 13 pop twice before updating the top, and 13 still calls popItem on the StackCanvas first. Merging the two pops into one pop(2) would be tidier, but I keep two calls so the behaviour can't change if pop(n) does anything different per step.

The screen now implements ButtonLabels in place of CommandListener2. onCommand(int) keeps its signature, so I probably need to check that the Screen base class or ButtonLabels still routes commands into it. I could keep a thin TruTap shim that forwards showInfo and avoid touching callers. I don't, because the other screens drop the TruTap import as well, and a shim would keep the old midlet alive for a single call site.

The logic stays the same in every branch. The trim-based check still refuses whitespace-only input. The port is parsed only when portField exists, and a parse failure still shows its message and returns. A null account still means a new record. account is still cleared after an edit is saved, so a later Save creates a new record. The IOException, RecordStoreException and AppException handlers still only print the stack trace. Other callers of loadAccount will probably need to pass a StoredEntry, and I'll check them across the project.

A test should check five things. Blank or whitespace-only credentials produce the username/password message through MessengerMidlet and save nothing. A non-numeric port produces the port message. A new account reaches transports.addRecord and an edited one reaches transports.put, each with the username, password and optional fields copied into the record. Cancel pops exactly one screen and updates the canvas. Commands 12 and 13 each pop two screens, and 13 also removes the top stack item.